In the Jantary close list, typing an amount into a row can report the entry against several numbers, not just the one the row shows. After scrolling, recycled rows keep reacting as the numbers they showed before. Each amount edit should report exactly once, against the number currently displayed in that row, so the "Right Digit" totals stay correct. The open and Jantri lists have the same problem and need the same fix.

Right now `onBindViewHolder` in `JantaryCloseAdapter` calls `addTextChangedListener` on `holder.itemAmt` with a new anonymous `TextWatcher` on every bind. Nothing ever removes it. When RecyclerView reuses a holder for another position, the old watcher stays attached. Each one captured the `recyclerData` of its own bind, so a single edit calls `mcontext.callMe(s, recyclerData, "Right Digit")` once for the current number and once for every number the holder showed earlier.

The fix is to have each holder remember its own watcher in a nullable field on `RecyclerViewHolder`. On each bind, I remove that watcher, build the new one and store it, then add it. On a fresh holder the field is null, and passing null to `removeTextChangedListener` should do nothing, but that is worth confirming. I prefer this to attaching one watcher in the holder that reads the bound position: it keeps the existing capture of `recyclerData` and changes only the wiring. The KDoc needs rewording to match.

`JantaryOpenAdapter` ("Left Digit") and `JantriAdapter` ("Jodi Digit") have the same pattern, so they get the same treatment. A test should bind one holder to two positions in turn, type into it, and check that `callMe` fires once, with the second number.